The AnimatedUnit skill API has two misleading names. isExpired() returns true while a skill's duration is still running, which is the opposite of what the name says, so every caller that writes "!skill.isExpired()" to mean "ready to use" looks like a bug. The boolean visible does not control whether the unit is shown. It only makes the cooldown square blink until the duration ends. I want names that say what these members do, so the bot logic reads correctly and is easier to maintain.

In AnimatedUnit, isExpired() returns a true value while elapsed time since startTime is below duration. The draw code fills a shrinking bar in that same case. So the method really answers "is this skill still cooling down". The field visible only picks the lighter blink colour on certain ticks while the bar is drawn, and it is reset once the duration has elapsed. In HangTask, the type-4 guard reads as "if the unit is not expired, use it", and the swap block's comment says "an expired active unit", even though the behaviour means the reverse. Callers are correct and only the names mislead.

I prefer renaming to inverting the method's result. Flipping the return value would force me to rewrite every negation across HangTask, BaseState, LeadChildBot, World and the tests. Any negation I missed would silently change bot behaviour. A rename keeps every condition identical, so isCoolingDown() and flashing it is. In HangTask the two guards and the two places that set the flag after startTime is reset change with it, and I am rewording the swap comment to talk about a cooling-down skill. The comparison logic, the 300 ms window and the constants stay untouched.

Other users need a look too. BaseState's buff loop, World's attack path, LeadChildBot's skill pick and restart, and SkillTest all reference the old names, and LeadChildBot's comment still says "marked visible". The existing SkillTest already asserts the state is true right after firing and false once ready, so after renaming it should pin exactly that: cooling down right after use, ready again within the wait.